Gson's SerializedName is imported under the alias JsonField in DictionaryFacet and in many other entity classes: facets, cart requests, shop stats, order keys, stream images and schema items. The alias hides which library maps these fields and makes the code harder to search and read. Every entity should use Gson's annotation under its real name. The JSON field mappings and runtime behaviour must not change.

Right now DictionaryFacet imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField and a JSON key, such as "parameter_id", "max_count" or "popular_dictionary_values". The alias is only a rename at import time, so Gson sees the same annotation either way. The problem is readability and consistency. Someone reading a data class can't tell that JsonField is Gson's SerializedName, and a search for SerializedName misses these usages. I'm dropping the alias rather than keeping it and documenting it. The same alias appears across the facet, cart, shop, stream and order-key entities, so each file needs to change in one pass, and probably other files besides.

In this file, every annotation keeps its use-site target and its exact key string. I change only the identifier. The @field: targets stay where they are. Other classes, such as DictionaryRangeFacet, NumberRangeFacet and TreeFacet, use the bare form, and I'm not touching that difference here. Any leftover JsonField reference would fail to compile, so the build catches misses. A worthwhile test deserializes a DictionaryFacet from a sample JSON and checks that every field is populated, nullable ones included, so the mapping is pinned down.